Our toast calls pass a bare 0 as the duration to MyToast.show. It's unclear to readers what 0 means. Wherever a short toast is intended, the duration should be named explicitly so the intent is obvious and consistent across the chat and contact screens.

In this activity's click handler, the send_message_linear case shows a toast in two places when the user tries to act on their own account. The chat branch uses chat_error_text, and the add-friend branch uses add_friend_error_text. Both pass the literal 0 as MyToast.show's third argument. Android's Toast.LENGTH_SHORT is 0, so switching to the named constant keeps behaviour the same and makes the meaning readable. I'm not adding a wrapper overload or a local constant. Toast.LENGTH_SHORT is the platform's own name, and the same replacement is being made in ChatActivity, ChatHistoryActivity, AddContactActivity and NewContactlistFragment.

Each file needs android.widget.Toast imported. This one probably needs the import too, and I should check its existing imports. I also need to search for any remaining MyToast.show calls with 0 or 1 in files I haven't touched. There is no logic to test. The only requirement is that the project still compiles and the toasts still appear briefly.